The NFC message callback on the face search screen refers to its dialog, logger, lambda base, unit value and null-check helper through short package and class names whose meaning is unclear, such as a_2, f_2, n7, y7 and z7. That makes it hard to read and keeps it apart from the surrounding code. It should use the standard Kotlin runtime, the Timber logger and the MaterialDialog types directly, and keep its current behaviour.

Today NfcMessageAction is a one-argument lambda holding a dialog (typed f_2) and the FaceScannerFragment. The generic invoke casts its argument to String, delegates, and returns Unit.a. The typed invoke null-checks the message via Intrinsics.e, logs "NFC message received: " plus the message through a_2.a.h, dismisses the dialog, and calls FaceScannerFragment.openPersonUri with the message. The logic is fine. The problem is the unclear names. I will switch to kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, Timber.i and MaterialDialog. The h-call probably maps to an info-level log, but I want to confirm that before settling on Timber.i.

I can't do this in this class alone. The fragment constructs this action with a dialog, and NfcStartAction receives the same dialog type. The audit picker lambdas and the custom-view helper in w0.b_2 also use the old f_2, t0.f_2, z7 and n7 names, so they have to move to MaterialDialog and the kotlin.* types together, or the types won't line up. A test should check three things: a non-null message dismisses the dialog exactly once, openPersonUri gets that exact string, and the generic invoke returns Unit.INSTANCE. A null argument should still be rejected by the parameter check.